The credit screen has three problems. Its WebView can be inspected from a desktop browser even in release builds, when it should only be debuggable in debuggable builds. Pull-to-refresh leaves stale rows on screen while the first page reloads. A null grant list from the server is passed straight into the handler.

Today CreditActivity calls WebView.setWebContentsDebuggingEnabled(true) on KITKAT and up, whatever the build type. I want that flag to follow the app's own debuggable state. Reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE gets that at runtime. It needs no generated constant and matches the other WebView screens being changed alongside. The static WebView call is the right form. The setting is process-wide, so I also want the wallet, trade and order screens to agree with this one.

The refresh path resets page to 1, clears creditList and calls resetNoMoreData, but it never tells the adapter. The RecyclerView probably keeps drawing the old rows, or risks an inconsistency crash, until the reload returns. Calling adapter.notifyDataSetChanged() right after the clear fixes this.

In onSuccess, creeditGrants can be null. Rather than check for null throughout handleGrants, I pass an empty ArrayList instead. That way a null result should probably end in the same no-data handling as an empty page, though handleGrants still needs a look to confirm it.

Tests should cover three things:
- a refresh empties the visible list before new data arrives;
- a null response does not throw;
- debugging is off when the build is not debuggable.